In the service-time picker, choosing a date breaks near the end of the year. For the meal types that allow this month and next, the calendar range should run to the end of the following month, but in December it does not reach January of the next year. The right arrow should hide once the last allowed month is shown, but in December it never hides. Also, tapping a slot that cannot be booked leaves the slot picked earlier still selected. I want the year rollover handled correctly, and the previous pick cleared on every tap.

When `eatType_type` is 1 or 4, and in the nested case 2, `calendarView.setRange` builds the range from `mCurrentCalendar`. The end month is `MONTH + 1 + 1` and the end year is the same as the current year. In December that passes month 13 with the current year, not January of the next year. The month-change handler has the same flaw. It hides `img_right` only when the year matches the current year and the month equals `MONTH + 1 + 1`. That month is never 13, so in December the arrow never hides.

For the range I compute the following month with a real `Calendar` and let it carry the year. I start from `date2`, which probably holds the current date; I still need to confirm it matches `mCurrentCalendar`. I set the day to 1 before adding a month, so a start date like the 31st cannot skip past a short month. Then I read YEAR and MONTH + 1 from it for the end of the range. The end day stays 31, as before. I keep that because the existing comment describes it as the following month's last day, and I am only fixing the year and month.

The arrow check doesn't need a Calendar. I compare a linear month index: `year * 12 + month` against the current year times 12 plus the next month's 1-based number. For December the right side is the current year times 12 plus 13, which equals the next year times 12 plus 1. So January of the next year matches, and every other month behaves as before. The left-arrow logic above it is untouched.

Separately, the slot click listener only sets `timeSlot` when the clicked entry has status 1. If the user taps an unavailable slot, the earlier choice survives and could be submitted. I clear `timeSlot` to null before the status check, so only a valid click leaves a value. I should check that submit code treats null as "no slot chosen". Tests should pin these down: in December the range ends in January of the next year; in any other month it ends in the next month of the same year; `img_right` hides on January of the next year when opened in December and hides on the next month otherwise; and after tapping an unavailable slot, `timeSlot` is null.